The settings tests in MainActivityTest repeat the same long cast chain over and over to read the value shown on a settings row. Each one finds the row by its title resource, casts it to a ViewGroup, takes child 1, casts that to a TextView and reads its text. The chain is hard to read, it hides what each assertion checks, and if the row layout changes every copy has to be found and edited. I want these checks to read as plainly as "this row shows Large". Nothing the tests assert should change.

In many tests the file reads a settings row's displayed value with the same expression: `((TextView) ((ViewGroup) activity.findViewById(R.string.X)).getChildAt(1)).getText().toString()`. Rows are looked up by their title string resource used as a view id, and the value sits in the second child. This happens for clock_size, theme, time_format, screensaver_timing, weather, weather_units, row_name, glass, isl_idle, apps_when_hidden and lock_layout. One case (the theme check) reads from `again`, a second MainActivity instance, not `activity`, so whatever I write has to take the activity as a parameter.

The problem is not a bug. It is duplication that buries intent and ties every test to one layout detail, the value being child index 1. If the row's structure changes, every copy breaks, and each needs the same edit. A short private static helper in the test class, taking the MainActivity and the title resource id and returning the string, gives the assertions a readable shape. It also keeps that layout knowledge in one place. I'll give it a one-line doc comment saying it returns the value shown on the row with that title.

I considered two alternatives. One is an accessor on MainActivity for a row's value. I'd rather not add test-only surface to the production class, and the change stays inside the test file. The other is a helper that returns the TextView itself, which would allow other checks on the view. But every call site only compares the text, so returning the String keeps the assertions shortest. Making it static and passing the activity handles the `again` case naturally. The helper goes next to the other private helpers, right after the first test that uses it and before the method that starts Plume out of touch mode.

Edge cases are few. The helper does exactly what the inline code did: same lookup, same casts, same index, same toString. So a missing row still throws the same ClassCastException or NullPointerException at the same logical point. The one difference is that the stack trace now points through the helper. That is acceptable. I need to be careful to swap only expressions that match the pattern exactly. Other reads in these tests are direct TextView reads, by R.id for settingsTitle, clock and weather, and through the watchTitle field. Those are not row values and should stay as they are. I'll also keep each expected value as it is: "Large", "Dark", "HH:mm", "10 minutes", "Off", "On", "°F", "Tonight", "Automatic".

Nothing outside this test file needs to change. No production code, resources or other tests depend on this expression. The imports for TextView and ViewGroup are still needed, both by the helper and by other uses in the file.

No new test is needed. The refactor is covered by the existing assertions, which should keep passing with the same expected strings. If they all pass before and after, the helper is equivalent. If I want an extra check, I can briefly flip one expected value locally and confirm the failure message still shows the actual row text. That confirms the helper reads the right child.